Across the model element classes, several methods put a value into a local variable only to return it or call one method on it on the next line. Misleading parameter names and redundant casts add to the noise. Tidy these so the code reads directly, with no change in behavior.

In DefaultNamespace, getOwnedElement casts the lookup from ownedNames into a local and then returns that local. The index-translation helper reassigns index from otherList.indexOf(element) + 1 and then returns index. checkId casts element to Namespace into ns only to call getOwnedElements once. None of these locals is read anywhere else, so each can become a direct return or an inline cast. The loop that walks back through sourceList still needs its own index variable, so it stays.

The same kind of cleanup applies in the sibling classes: direct returns, an inline cast in the fireBackgroundColorUpdate loop, and the parameter in Role.addPart renamed from role to concept so its doc comment no longer has to apologise. Since the edits are meant to keep behavior the same, existing tests should pass untouched. Worth pinning down are the Namespace branch of checkId and the index returned when no element of sourceList at or before index is in otherList, which should still be 0.